In HomeFragment, initLocation uses vague local names: a result flag called "bool" and an exception called "localException". They make the method harder to read. The names should say what they hold, and the method's behaviour must stay exactly the same.

Right now initLocation reads the cached BDLocation under "prekey_location" if the field is null, and prints any exception from that read. If there is still no location, it calls LocationDialogHelper.requestLocation and returns false. Otherwise it fills tv_city and the city object and returns true. The flag named "bool" only tells its type, not its meaning. I'll call it "located", since true means a location is now available. I'll shorten the exception to the usual "e".

This is a rename only. The null checks, the cache key, the request call and the return values stay as they are. Both names are local to the method, so nothing outside needs to change. A behaviour test is barely needed. If one exists, it should check that initLocation returns false and starts a request when no location is cached, and returns true after setting the city when one is cached.